The trace writer decides where each message goes (error, time or info output) by switching on bare numbers 0 to 8. A reader has to keep the number-to-type mapping in their head to follow the routing, and it can drift from the type definitions. The routing should read in terms of message types, with the same behaviour.

Right now the switch on item.messageType() in TraceWriter uses literal cases. Type 0 prints to errorOut and also to infoOut via a cast to ErrorTraceMessage. Types 1, 2 and 4 through 8 print to infoOut. Type 3 prints to timeOut. Only the comment above the switch says what the numbers mean. getTraceLevel in the message class has the same problem, so I'm changing both places together.

I'll switch the case labels to named constants reached through TraceConstants, which TraceWriter already implements. That is less disruptive than converting messageType() to an enum. Java needs the case labels to be compile-time int constants, so each name must be a static final int whose value equals the literal it replaces: ERROR 0, ENTRY 1, EXIT 2, TIME 3, LOG 4, TRACE 5, ASSERT 6, DEBUG 7, DATA 8. I still need to check TraceConstants for that.

Routing must not change, including the cast for ERROR and ignoring unknown types. A test should send one message of each type and check which output it lands on. It should also check the trace level getTraceLevel reports for each type.